The multi-image picker activity is hard to read and maintain. It reaches its ad, density, permission and scrolling helpers through packages with unclear one-letter names. It calls RecyclerView adapters and window insets through single-letter methods such as `k`, `m`, `l` and `f` instead of their standard names. It also clears the image cache through a wrapper instead of Glide itself. I want the activity to use clearly named helpers and the standard AndroidX, RecyclerView and Glide calls, with the same picker behaviour. Then anyone reading or changing the selection, insets or ad handling can tell what each call does.

Today the activity imports `AdManager` from `E2`, `DensityUtil` and `PermissionHelper` from `S2`, and a `RecyclerScrollHelper` from `S2`. It clears Glide's memory cache through `b0.GlideRequests`. The inset listener on the top bar reads `insets.f(WindowInsetsCompat.Type.e())` for the top padding and `insets.f(Type.d())` for `bottomInset`. The selection code tells `selectedAdapter` about changes through `k`, `m` and `l`. None of these names say what they do. I have to infer from the comments and arguments: `k` after an add at `size() - 1` is an insert, `m(position)` is a remove, and `l(0, size())` is a range remove.

I'm not writing fresh wrappers. The cleanest fix is to call the real APIs directly. The top bar takes `insets.getInsets(Type.statusBars())` as its top padding, and `bottomInset` comes from `Type.navigationBars()`. The adapter gets `notifyItemInserted`, `notifyItemRemoved` and `notifyItemRangeRemoved`. `Glide.get(this).clearMemory()` replaces the wrapper in `onStop`. The helpers move to readable packages, `ads` and `util`, and the same switch is happening in the single-image picker. There, `isEdgeToEdgeEnabled` becomes `isAndroid15OrLater` and `setOnBucketClickListener` becomes `setListener`. This activity already uses `isAndroid15OrLater`, so its guard stays as it is. On the ad side, `showAd(adView)` in `onResume` becomes `showBanner(adView)`. I should check that `showBanner` does what the old method did, and that `applyWindowPadding` still runs right after it.

Scrolling needs more care than the rest. The current call is `smoothScrollToPosition(selectedListView, size - 1, 250, 120)`, with two timing arguments. The helper I'm moving to is `RecyclerScroller.scrollToPosition(view, position)`, which takes only the view and the index. I need to confirm how it animates, so that a new thumbnail still slides into view instead of jumping abruptly.

The order of operations has to stay exactly as it is. In the add path, the photo goes into `selectedMedia` before the insert notification, so the index is `size() - 1`. In `onSelectedPhotoRemoved`, the photo leaves the list first, then `notifyItemRemoved(position)` fires, then `photoAdapter.unselectPhoto` runs and the UI updates. In the clear path, `notifyItemRangeRemoved(0, selectedMedia.size())` runs while the list is still full. The loop after it needs those items, and a count taken after clearing would be zero. Inside that loop, only items with a selected index above 0 get their grid cell redrawn. I'm leaving that rule alone.

Tests should cover each of these paths. Adding a photo should produce one insert at the last index and a scroll to that index. Removing one should produce a remove at the tapped position and unselect it in the grid. Clearing should produce a single range removal from 0 covering the old size, before the list empties. On Android 15 or later, the top bar should get the status-bar top inset, and the navigation-bar bottom should feed the window padding. Leaving the screen should clear Glide's memory cache, and resuming should show the banner.